The HiveMQ-backed MQTT connection no longer builds against the reworked shared MQTT connection base class and its config and publish types. It should compile again and keep its current connect, publish and timeout behaviour, so the MQTT transport stays usable.

HiveMQTTConnection declares its constructor parameter as `val connectionConfig`. The abstract MqttConnection now exposes `connectionConfig` as a public `val` itself, so this subclass declaration clashes with the inherited property. The `publish` override still takes a `PublishListener?`, which probably no longer matches the abstract signature; it needs `PublishOptions?`. The client builder passes `connectionConfig.timeout` straight into `mqttConnectTimeout` with `TimeUnit.SECONDS`. That only type-checks if `timeout` is a Long, and it is probably an Int now.

I want to make the parameter a plain constructor argument and let the base class own the property. For the timeout, I'd rather widen it with `toLong()` at the call site than change the config field's type. That matches how MqttTopicConfig now converts `interval`, and widening an Int keeps the value unchanged. The subclass may also need to override `connectWithNewUsername` where it had `reconnect`, and that still needs a look. A test should check two things. First, that the configured timeout reaches HiveMQ as the same number of seconds. Second, that publishing while disconnected still emits a ConnectionErrorEvent.